The in-app store screen still wires up several callbacks as inline lambdas: the browser long-press handler, the share dialog's item click, and the "close" text that appears on back press. Other screens in the app are being moved to small named callback classes, and this screen should follow the same pattern so the code base no longer relies on lambda syntax for UI callbacks. The behaviour must not change. Long-presses on the browser are still absorbed silently, tapping a share target still shares to the platform stored on that item, and the close text still finishes the screen.

Today YouzanActivity subscribes to RxView.longClicks(browser) with two empty lambdas, one for items and one for errors. Subscribing absorbs the long-press, and swallowing errors keeps it from surfacing. showShareDialog passes a lambda that takes the TextView with id text from the tapped row, casts its tag to Integer and calls ShareHelper2.shareTo with the activity and the captured ShareCollection. In onBackPressed, the first time the close text is not yet visible, a lambda is attached that finishes this.activity if it is non-null.

The other activities get the same treatment, so I take their pattern. Each lambda body becomes a static, package-private method on the activity: handleSuccess, handleError, onShareItemClick and handleClick, with onShareItemClick and handleClick receiving the activity explicitly. A small forwarding class then implements the callback interface. The stateless long-click handlers capture nothing, so a shared instance from getInstance() is enough. The share listener must hold both the activity and the ShareCollection, and the close listener must hold the activity, so those are built with create(...). Anonymous inner classes would also remove the lambdas. I prefer named forwarders because DrugDetailsActivity and DataUrlActivity already use them, and because keeping the logic in static methods on the activity leaves it next to the fields it reads. Making the methods package-private lets the forwarders in the same package call them. The static signatures need RecyclerView and View, so those imports are added.

I have to keep the details exact. The null check on activity.activity stays inside handleClick. The error handler stays empty, so a long-click error is still swallowed. The tag is still cast to Integer, and the collection passed to shareTo is the one captured when the dialog opened, not a fresh one. The close listener is still attached only when isLeftTextToRightVisible() is false. The forwarding classes still need to be written in this package, and their interfaces need checking against what RxView and ShareHelper2.showShareDialog and setLeftTextToRight expect.

A test should check three things. A long-press on the browser neither crashes nor bubbles up. Tapping a share row calls shareTo with that row's tag and the original collection. After a back press reveals the close text, tapping it finishes the activity, and nothing happens when the activity reference is null.